In PicActivity, the local variables that hold the native ad view's width and height are named releaseWidth and releaseHeight. The "release" prefix suggests a meaning they do not have and makes the ad-loading code harder to read. They should plainly read as width and height. Behaviour must stay exactly the same.

In PicActivity I read atNativeAdView's getWidth and getHeight into two locals called releaseWidth and releaseHeight. The only use of these two locals is to pass them to nativeAdUtil.loadNativeAd along with the "原生" key. That call only happens when CApplication.getInstance().isShowAd("原生") is true. The "release" prefix carries no meaning I can find there, so I am renaming the locals to width and height. This matches the cleanup I am doing elsewhere, such as renaming publicData to promoteWebData in WelcomeActivity.

This is a pure rename. Both values are still read before the isShowAd check, and they are passed in the same order, so nothing changes at runtime. That includes the case where the view has not been laid out yet and reports zero. Whether loadNativeAd copes with zero sizes is a separate question that still needs a look, but this change does not touch it. I should check that no other local named width or height is already in scope in that method. No new test is needed; compiling and getting the same ad-loading behaviour is enough.